The server-backed Robolectric tests leak into one another. Background tasks started in one test can still be running, or still queued, when that test's server stops, and they then finish during the next test. Every test class should start from a clean state and leave none behind. Each class also repeats the same server setup and teardown, and this should live in one shared place.

Today LoginTest, DocumentEditTest, PushTest, HomeSyncTest and AccountTest each hold their own `TrexaServer`. Each starts it with `TestServer.start()` in a `@Before` and calls `server.stop()` in an `@After`. Nothing waits for the work the app handed to `AsyncTask.THREAD_POOL_EXECUTOR`. A request or callback started late in a test can outlive that test's server. It then fails against a stopped port, or it runs its result on the main looper of the following test.

My plan is a small abstract base class that owns the server. Its `@Before` starts the server. Its `@After` first drains the pool and only then stops the server, so that order matters. To drain, I cast the executor to `ThreadPoolExecutor` and reuse `waitFor`, which already runs the main looper while waiting. The condition is no active threads and an empty queue. I check it twice, because a task finishing on the main looper can post a fresh background task right after the first check passes.

The five classes then extend the base and drop their duplicated fields and imports. AccountTest also calls `NetWorkUtils.release()` after starting the server. Folding it into the shared base loses that call, so I still need to check whether the drain makes it unnecessary. A useful test would end with a request still in flight and show that the next test starts with an idle pool.